The store-finding screens (choosing a location, viewing a store's details, and showing a store's QR code) are being brought back into the app. Each has a toolbar with a back arrow, but the shared toolbar navigation listener does not support any of these three screens. As a result, they cannot hook up the back arrow and cannot be built. Tapping the back arrow on each of these screens should simply close it, in the same way it already works on the screens the listener supports. Until that works, the find flow cannot be shipped.

NavClickListener is a single View.OnClickListener that serves many screens. It keeps an int `kind` and an Object `target`, and its click handler switches on `kind`. Each case casts `target` to the matching activity, runs Intrinsics.checkNotNull on it, and calls finish(). Each supported screen has its own constructor that sets `kind` and stores the activity. The entries for LocationActivity (kind 2), StoreDetailsActivity (kind 4) and StoreQRActivity (kind 5) are all commented out with a "parked" prefix. That covers the imports, the switch cases and the constructors.

That is why the find screens cannot use this listener. StoreDetailsActivity and StoreQRActivity both call `getBinding().toolbar.setNavigationOnClickListener(new NavClickListener(this))` in initView. No constructor accepts those types, so those calls will not compile. Even if they did compile, the switch has no branch for kinds 4 and 5, so a tap would not finish the activity.

The fix is to un-park exactly those three entries: the imports for the three activities, the cases for 2, 4 and 5, and the three constructors. I could instead give each activity its own lambda that calls finish(), and that would be shorter locally. But every other screen goes through this dispatcher, and the kind numbers 2, 4 and 5 are already reserved for these classes. Reusing the slots keeps one pattern and avoids renumbering. The neighbouring parked entries stay as they are, including SearchActivity at kind 3 and ApplyListActivity at kind 6. Their imports also stay commented, because those screens are not coming back yet.

Each revived case first reads a static field into an unused local: `LocationActivity.REQUEST_CODE`, `StoreDetailsActivity.DEFAULT_FLAG` or `StoreQRActivity.DEFAULT_FLAG`. That only compiles if the fields exist. Both store activities declare `public static final int DEFAULT_FLAG` and set it to 0 in a static block, so those are fine. I still need to check that LocationActivity exposes a public static REQUEST_CODE. The three new constructors take distinct parameter types, so they do not clash with each other or with the existing overloads. The cast in each case always matches the class stored by the matching constructor, so it cannot fail at runtime.

This file is not the only place that needs the find package. ViewActionDispatcher is un-parking its own location and store branches, including LocationAreaAdapter, PoiItemAdapter, StoreListAdapter, FindFragment and StoreBean. LocationActivity itself has to exist with the fields and toolbar that this listener expects. I will probably need to check that it also wires `new NavClickListener(this)`, and that no remaining parked code still refers to these three classes in a way that now breaks.

A test should build a NavClickListener with each of the three activities, call onClick, and assert that finish() ran on that same activity and on nothing else. It should also confirm that the kinds handled before (for example 0 and 1, if those are the live ones) still behave the same. That shows the revived cases do not fall through into or shadow their neighbours. A compile-level check that the two store activities build against the new constructors also covers most of the wiring.